In the list of codes, rows sometimes show the wrong text color for the code and its time. When a row that was tinted for an expired or used code is scrolled off screen and reused for a code that is still valid, the valid code keeps the old tint. Every row should show colors that match its own code's status.

The adapter uses the ViewHolder pattern in getView, so a convertView that was set up for one item gets reused for another. Later in the method, the expiry and usage checks probably call setTextColor on the code and time TextViews to mark expired or used entries. Nothing resets those colors for a valid code, so a reused row keeps whatever tint the earlier item left on it. The colors are stale state on a reused view, and the data is fine.

When the holder is first built, I'll capture the layout's original ColorStateList from the code and time TextViews with getTextColors and store it in two new holder fields. Then, on every bind and before the status checks run, I'll restore both colors. I'm not hardcoding a default such as Color.BLACK, because that would drop the theme's color and any state-dependent colors. I'm restoring the whole ColorStateList, not a single int, for the same reason. The status TextView probably needs the same look, in case its color also changes somewhere. A test should bind an expired item and then a valid item to the same recycled view, and check that the valid row gets back its original colors.